During middle-tier upgrade, a plugin that is both forced and still pending for its feature is scheduled twice, so it runs twice. It should run exactly once. Separately, the plugin-processing method at the later point in the file can work with upgrade properties that are out of date. It should use the manager's current upgrade properties.

When executePluginList is built from metadataXMlpluginList, there are two independent if checks. The first adds enabled plugins whose force flag is "true". The second adds enabled plugins whose featureID is in featureIdList, meaning the DB row is still is_feature_upgraded 'N'. A forced plugin whose feature is still pending passes both checks and is appended twice, and the existing comment even says so. I'll turn the second check into an else-if. This keeps the forced path first and adds the plugin once. I considered de-duplicating the list or switching to a set, but that would change ordering semantics for little gain. The list order still follows metadataXMlpluginList. A test should cover a forced plugin with a pending feature (appears once), a forced plugin with a completed feature (appears once), and a non-forced pending plugin (appears once).

In the method that walks featureupgradeplugins' common and release-specific plugins, I'll refresh this.upgProperties from super.getUpgradeProperties() before it is used. The aim is to read current values, such as serverType in getParamMap. Whether earlier callers already assign it still needs a look.